Two cosmic effects pick their target blocks around the player from the player's position. Both go wrong at negative coordinates. The scanned cube lands one block off toward the origin on any negative axis, so effects miss blocks that should be hit and catch ones that shouldn't. Both effects should be centred on the block the player actually occupies, whatever the sign of the coordinate.

Right now both effects turn the player's position into a block origin with a plain (int) cast on c.x, c.y and c.z. One is the radius-4 gather that fills positions, the other is the radius-3 scan that collects stone and cobblestone. A cast truncates toward zero, so a coordinate such as -2.3 becomes -2 instead of -3. The whole cube then shifts by one block on every negative axis, and in both effects Y can also be negative. The fix is to floor before casting, which matches how block coordinates are defined. I keep the existing loops and offsets and only change how the centre is computed. That way the radius bounds and the stone/cobblestone check behave exactly as before for positive coordinates.

Other effects in the project probably compute a block origin the same truncating way and deserve a look. A test should stand a player at something like x = -0.5 and z = -10.7 and check that the scanned cube is centred on the floored block. At positive coordinates the result should be unchanged.